Navigation code across the app gets its NavController through an unclear helper, g0_2.n, instead of the standard AndroidX lookup. That makes the navigation calls hard to read and to trust. The payment-complete flow and the other screens should use the standard navigation API directly, with behaviour unchanged.

PaymentCompleteTask gets the controller twice through g0_2.n(this.fragment). The first call pops the current destination, so going back from the complete screen does not return to the payment form. The second call fetches the controller again for the forward navigation. The helper's name says nothing about what it does. It is probably a thin wrapper around NavHostFragment.findNavController, and I should confirm that before swapping it out. The same helper is used in many places: the cart actions, the review detail navigator, the find-id and find-password actions, the search focus listener and the dialog result handler. So this is a sweep across the codebase, not a fix in one file.

I'll call NavHostFragment.findNavController directly at each site rather than renaming the wrapper. That keeps the standard API visible. The import of yj.g0_2 goes away wherever it was the only use. I'll keep both lookups and their order in the payment task, pop first and then navigate, so the back-stack behaviour does not change. If any site runs while the fragment is detached, it will still throw, just as before. A test should check that after payment completes, pressing back does not reopen the payment form. I also need to search for any remaining g0_2.n callers so the helper can be removed cleanly.